The shared request helper that every screen uses has an unclear name with a numeric suffix, and so does its send method. Nothing in either name says what the class is or that it is built on OkHttp, and the "2" hints at an older version that newcomers will go looking for. I want the helper and its send method to have plain, descriptive names, used the same way by every caller and in every comment. Requests must behave exactly as they do now, including the bind-phone flow.

The bind-phone screen shows the pattern. Its postHttp reads pUserid and token from preferences, with "" as the default, so empty values are still sent. It then chains putParam for pUserid, accessToken, mobile and type="bindMobile" and calls post2 with a PhoneRequestListener. Parameters queued on the helper earlier, such as imageCode and the securityCode, name and identityCard entered in the dialog, go out in that same request because the helper keeps one static map that the next send uses. HttpTool2 says nothing about the class, and post2 reads like a second variant of some other post, so I am renaming the class to OkhttpTool and the method to post.

I could keep a thin HttpTool2 that forwards to the new class. I won't. The helper's state is static (activity, context, instance and the shared map), so two names for it would just be two doors into the same mutable state, and readers would still have to work out which one is current. A straight rename keeps one type and one entry point.

Behaviour must not change. getInstance still has to run before putParam. The order of putParam calls in each flow stays as it is, so the queued image code and real-name fields still go out with the bind-mobile request. Every caller has to move in the same step: PhoneActivity, PersonAdapter2, OrderInfoActivity and PersonActivity, including the ResponseListener classes that implement RequestListener, the setParams call, and comments that mention the old names. Other callers probably exist too and need a search. To check, the project must build with no HttpTool2 or post2 left anywhere, and a bind-phone request must still carry the same parameter set as before.